Every Robolectric test class has to power the `Phone` host on before each test and off after it, using its own hand-written `@Before`/`@After` pair. This repeats the same lines in every class, and a class that forgets them leaves the phone half set up. The lifecycle should come with the field itself.

Today each test class keeps a private `Phone` field. It calls `phone.powerOn()` in a `@Before` method and `phone.powerOff()` in an `@After` method. In this class the `@After` method also clears the `backend.accessTokenSeconds` and `backend.refreshTokenSeconds` system properties. The fix is to make `Phone` a JUnit rule. Each class then declares it as `@Rule public final Phone phone`, and JUnit wraps every test in power-on and power-off. The field has to be public for JUnit to accept it as a rule. I'm choosing a rule over a shared base class because some tests may want a different superclass, and a rule composes better. `Phone` itself has to change to implement the rule, probably by extending `ExternalResource`.

The property cleanup is specific to this class, so it stays as its own `@After` method, renamed `clearSettings`. Rule teardown probably runs after `@After` methods, so the properties now get cleared before power-off instead of after it. That order still needs a look, but it is likely harmless. The `Before` import goes away here, while `After` stays. Every other test class gets the same mechanical swap and loses both imports. A test should pin down that the phone is powered on inside each test method and is powered off afterwards, even when the test fails.